The view holder for the list of the fifteen most recent manga no longer matches the property names of NewRecentlyFifteenMangaResult, so the project does not build. The cover, product and chapter names, genre, 18+ badge and product id must bind from that model again.

In set(), VH_RecentlyMangaFifteen reads item.kapakResmi, productName, chapterName, productID, turAdi, arti18mi and mobildeOlsunmu with lowercase initials. Several models around it are being reworked. Some now use lowercase Kotlin names with @SerializedName, such as NewRecentlyMangaResult, GetCategoryToProductResult and GetPopulerMangaResult. Others are read through capitalised properties, such as ProModel in the search and profile screens. NewRecentlyFifteenMangaResult probably exposes its fields under the capitalised JSON key names, so these lowercase reads no longer resolve.

I could give that model lowercase names plus @SerializedName, as the sibling results do. But if its names already equal the JSON keys, Gson maps them with no annotations. Renaming would also mean touching every other caller, which I still need to check. So I will align this binder to the model as it stands. The logic stays the same. Arti18mi still toggles txt_adult between VISIBLE and INVISIBLE, MobildeOlsunmu still goes to GlideCentralPoint.normalProfilePicture, and id still takes ProductID.

A test should parse a sample response into NewRecentlyFifteenMangaResult, check that every field is populated, and check that the adult badge shows only when Arti18mi is true.